This screen still imports SmartRefreshLayout from the old com.scwang.smartrefresh.layout package. The project now uses the newer release of the library, whose classes sit under com.scwang.smart.refresh.layout, so the file does not compile. Its pull-to-refresh and load-more must work with the new library.

The file imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout and its api and listener subpackages. Those are the old library's paths. The newer release keeps the same class names under com.scwang.smart.refresh.layout, with the same api and listener subpackages. So I only need to repoint the three imports, and the code that uses those types can stay as it is. The sibling MK screen needs the identical change, and I'm making it there too.

I'm not adding a wrapper or compatibility layer. The names match one to one, so that would be extra weight for nothing. Things I still need to check: whether the layout XML references the old fully qualified view tag, whether any header or footer classes such as ClassicsHeader come from the old package, and whether the Gradle dependency points at the new artifacts. For testing, the screen should build, and pulling down should refresh and pulling up should load more, exactly as before.